Across the list screens, including the circle feed, every click handler and presenter callback casts each adapter row back to its bean type (CircleBean, ActivityListBean, NicheListBean and so on) before it reads id or a flag. These casts are noisy. They repeat the same expression several times per line. They also defer any type mismatch to a runtime crash instead of a compile error. Item access should read the bean fields directly, with the adapter's element type carrying the guarantee. Collect, delete, comment and detail navigation must behave exactly as they do now.

In the circle fragment, the child-click handler and the item-click handler read mAdapter.data[position] as CircleBean for every field they touch. So do collectSuccess and the dialog's rightClick. The collect call sends 2 when is_collect is non-zero and 1 otherwise. The dialog path sends 1 when is_collect is 0 and 2 otherwise, which comes to the same rule. collectSuccess flips is_collect between 0 and 1 and then calls notifyItemChanged. None of this logic needs to change. Only the way each row is read does.

The casts exist because the adapter's data is treated as untyped. If mAdapter is probably declared with CircleBean as its item type, or will be, then data[position] already is a CircleBean. In that case every cast is redundant, and a wrong item type would show up at compile time instead of as a ClassCastException on tap. I still need to confirm each adapter's generic parameter before I drop its casts. Otherwise the field accesses won't compile. One option is to switch to safe casts with as?. That would silently swallow a mismatch and turn clicks into no-ops, which is worse. Another is to read from the listener's adapter parameter. In RecommendActivityFragment that parameter is typed BaseQuickAdapter<Any, ...>, so it would bring the casts back. Reading through the typed mAdapter is the cleaner route.

The same cleanup belongs in the sibling screens that follow this pattern: RecommendActivityFragment, ItemCircleArticleFragment, SearchBusinessFragment, SearchBusinessServiceFragment, ItemNicheManagerFragment, ZheJagFragment and ApplyWaitFragment. In SearchBusinessServiceFragment the temporary variable and its comment can go. ApplyWaitFragment has a comment saying the cast relies on the adapter holding only ApplyBean, and that comment should be trimmed. ZheJagFragment's header-offset assumption stays as it is, because indexing into data is unchanged there.

Tests should pin down the unchanged behaviour. Collect should send 2 for a collected row and 1 otherwise, from both the icon and the dialog. collectSuccess should toggle is_collect and refresh only that position. Delete should pass the row's id and position. The detail and comment taps should still open WebActivity with path "detailDynamic" and the row's id. A clean build with the typed adapters is the main check.